In the activity's state-restore code, a local variable called showingTrackInfo has the same name as the field this.showingTrackInfo, but the two carry different meanings. The field holds only the saved flag. The local is also true when a track-info lookup was pending. Having both in the same method, and in one condition that shortens the playlist's allowed age, makes the logic hard to read and easy to break. The code should say plainly what each value means, and behaviour should not change.

While restoring instance state, the method reads the "ShowingTrackInfo" boolean into a local named showingTrackInfo and copies it into the field of the same name. It then sets the local to true if a "GettingTrackInfo" parcelable comes back as pendingItem. Later, maxAgeMillis stays at a day only when both !this.showingTrackInfo and !showingTrackInfo hold; otherwise it is 0. The comment already warns that the field and the local differ, so the shared name invites a later edit to drop "this." or to assign the wrong one. I will rename the local to showingOrGettingTrackInfo, which states its wider meaning, and update its five uses: the declaration, the read from the bundle, the assignment to the field, the pendingItem branch, and the max-age condition.

I considered dropping the local and checking pendingItem directly in the condition. That still works, but renaming keeps the current flow and is the smallest change. Nothing else needs to change: the bundle keys stay the same, and the field's value and the max-age result are unchanged in every case. A test should check that restoring with a pending item but ShowingTrackInfo false still gives a maxAge of 0 while leaving the field false, and that restoring with neither gives the one-day limit.